The diet list screen does not compile. Its HTTP response callbacks declare header parameters with a type the async HTTP library does not use, so they do not override the library's handler methods. It also calls a scroll-listener method on the RecyclerView that does not exist. The diet screens need to build again so the plans load and scroll as before.

In DietListFragment, the anonymous AsyncHttpResponseHandler declares onSuccess and onFailure with an `e[]` headers parameter imported from `g9.e`. The loopj handler's abstract methods take `cz.msebera.android.httpclient.Header[]`. So these methods do not override anything: the @Override annotations fail and the anonymous class stays abstract. The fix is to import `Header` and use it in both signatures. The bodies already work only with statusCode and responseBody, so they stay as they are. The other odd call, `recyclerView.m(...)` with an OnScrollListener, has no counterpart in the public RecyclerView API. It should be `addOnScrollListener`. I prefer the add form over the deprecated `setOnScrollListener` because it does not drop other listeners.

DietExploreActivity has the same `g9.e` problem. DietExploreFragment uses an unclear `httpclient.HttpHeader` type. Both need the same `Header` signature change, or the build still fails. onFailure stays empty everywhere. A Robolectric test should seed the cached diet JSON in preferences, open the diet plans, and check that the list draws the cached entries without a network call. That shows the screens inflate and bind again.